The connected-devices screen still builds its list of other sessions on OtherDevicesAdapter, but the shared recycler type this screen should use has been renamed in app.core. Until this screen follows, it does not build. It should keep listing sessions and opening the disconnect bottom sheet when one is tapped.

Right now ConnectedDevicesFragment imports OtherDevicesAdapter from app.core and keeps it in a lateinit adapter field. setupRecyclerView builds it with a lambda that passes the tapped device to showDisconnectDeviceBottomSheet. The type this fragment should use is now called DeviceClickHolder in app.core. So the fix here is to change the import, the field type and the constructor call. The lambda and the wiring to rvOtherDevices with a LinearLayoutManager stay as they are. I'm not keeping a typealias under the old name. The other screens that use the shared type need to move as well, and a second name would only confuse readers.

The name DeviceClickHolder sounds like a ViewHolder rather than an adapter, which is unclear. Before I rely on it I need to confirm it still extends RecyclerView.Adapter, still takes the click lambda as its only constructor argument, and still exposes whatever the fragment calls when currentSessionsList is updated. If any of that changed, this screen would not build. A UI test should check two things: the other devices appear in rvOtherDevices, and tapping one opens the disconnect bottom sheet for that device.